In ReviewGame67, the control is tweened toward an IK data's target before a path finishes. That happens when a path action runs, and also in the pre-tap step that moves the control to the end of si_path_2. The position is read through the IK data's own target accessor, and call sites across the project read positions from IK data in inconsistent ways. I want the control to land at the correct world position of the IK entry every time, with one consistent way of getting it.

Right now both execute() bodies call scene.findIkData(name).getTarget() and pass the result straight to control.tweenPosition with a 0.5 second duration. The finishPath task is chained on completion. Other scenes read the same kind of data through several different accessors: getTarget, getStartPoint, getStart, getScaleVector, getPathPoints. That makes it hard to be sure the tween goes to the intended spot. I'll switch to SpineBones.worldPosition from the spine3 package, since the related scenes are moving to it too. That keeps every call site on one conversion, and I won't add another local accessor here. I'm writing the fully qualified name so no import has to be touched.

The duration and the finishPath chaining stay exactly as they are. One edge case needs a look: findIkData returning null for a missing name. Whether worldPosition handles null differently from getTarget is something I still have to check. A test should confirm that the control ends at the si_path_2 end point before the tap.